Two moment-list bugs need fixing. First, if I delete one of my moments somewhere else after my moments screen has loaded and cached, reopening that screen still shows the deleted moment. It should disappear. Second, on the moments feed I can tap delete on a moment, and if the feed reloads while the confirmation is still open (for example because a new moment was just posted), confirming can delete the wrong moment. The moment I picked must be the one deleted, and the others must stay.

There are two symptoms, and I read them as one underlying habit: the screens trust list state that can go stale. On the "my moments" screen, what was shown before seems to be reused when the screen opens again. A moment deleted through circle/circleDelete in the meantime keeps showing until something forces a full refresh. The reopened screen has to take the server's current answer as the truth, and that includes the case where the answer is an empty list. A cache that only adds or merges rows would never drop the deleted one. An empty result is the edge case to watch, because code that skips the update when the data is empty would leave the old row on screen.

On the feed, the delete confirmation probably decides which moment to delete by looking up a row position when the dialog item is clicked, rather than at the moment tv_delete is tapped. Posting event_send_moment_success makes the list reload. The newer moment then sits where the chosen one was, and the wrong id is sent. The fix is to capture the moment itself, or its id, when delete is tapped and keep that in the dialog's callback. Re-reading the adapter by position afterwards is what goes wrong.

Each case gets a test in MomentsTest. The first creates a moment for Wes and opens MyMomentsActivity. It then deletes the moment through the API, reopens the screen and waits for the adapter data on rv_storyList to be empty. The second taps delete on Xan's only moment and adds a second moment. It then posts the event on EventBus and waits for two rows before confirming with clickAlertItem(1). It checks that the first moment is gone and the second still exists. I need the BaseEvent and EventBus imports for this.